The feedback-type adapter's onCreateViewHolder, like several other adapters, looks up required child views through a project-local ViewFinder helper. That helper's argument order (id first, view second) differs from the standard AndroidX one. Several view-finder helpers of this kind exist across the project, in different packages. The lookups should go through the standard AndroidX view-binding lookup so all adapters share one helper and the in-house duplicates can eventually go.

In FeedbackTypeAdapter.onCreateViewHolder, the item_feedback_type layout is inflated, and feedbackTypeSelect and feedbackTypeTxt are then fetched with ViewFinder.findChildViewById(id, view). A null result leads to a NullPointerException that names the missing resource. The helper sits in our own views package. It mirrors androidx.viewbinding.ViewBindings.findChildViewById, but with the arguments the other way round. Sibling adapters do the same job through ViewFinder helpers, one of them in another package, and one of them uses a findRequiredView variant. I want every adapter on the single library call, ViewBindings.findChildViewById(view, id). Keeping a wrapper, or picking one of the local helpers as the canonical one, would leave the split in place.

Here the change is only an import swap and swapping the arguments at each call. I rely on the library call returning null for a missing child so the existing null checks still fire, and I should confirm our helper behaves the same way. The missingId bookkeeping and the exception text stay as they are. The other adapters, including FeedbackSubCategoryAdapter, FeedbackImagePreviewAdapter, MessageCategoryAdapter and DefaultSimAdapter, get the same treatment. The build must include the androidx viewbinding artifact. A useful test inflates the layout with one required child removed and checks that the exception names that id. It should also check that a complete layout produces a holder.